The profile screen binds to the Instagram photo upload service with a new connection object on every bind. It also keeps a separate connection object that is never used for binding. Any later unbind or lookup cannot match the connection that was actually registered, so the binding can leak or the unbind can fail. The screen should use one connection consistently for the whole fragment.

Right now the fragment binds in two places. The first is at startup when UploadInstagramPhotosService.isServiceRunning is true, with flags 0. The second is in sendInstagramPhotosWithBind after startService, with BIND_AUTO_CREATE (1). Each call builds a throwaway UploadInstagramConnection(this). Meanwhile the private uploadInstagramConnection field is an anonymous ServiceConnection that stores the binder's service in mUploadInstagramPhotosService and clears its load listener. Android identifies a binding by the ServiceConnection instance. So if the fragment unbinds through the field, which is probably what any unbind code elsewhere uses, it targets a connection that was never registered. The real bindings then stay alive past the fragment. The anonymous object's onServiceDisconnected also dereferences mUploadInstagramPhotosService with !!, which is fragile.

I'll make the field a single UploadInstagramConnection(this) and pass that same instance to both bindService calls. I won't keep the anonymous object, because UploadInstagramConnection is clearly the intended type. Creating it at field initialisation is fine as long as it only stores the fragment reference. I still need to check that UploadInstagramConnection assigns mUploadInstagramPhotosService and handles the listener the way the anonymous object did. I also need to check every unbindService call site in the fragment. Binding twice with the same instance is allowed. A test should bind through either path, then unbind with the field, and confirm it neither throws nor leaves the connection registered after the fragment is destroyed.